Several map features do nothing or fail when tapped. The green and blue links in a task's text, which should walk the hero to an NPC or place (even on another map), do nothing. A button on an alert that runs its own command leaves the alert open over whatever it opens. The NPC list, the nearby-players menu with a role's information, and links on an info page have no end-to-end tests. The route panel now ends with a second panel that must be dismissed. All of these should work and be covered by tests that drive the real screens.

The task text builds its links as "findn(" plus map, x and y, with no closing parenthesis. The comment even gives the result as "findn(5,10,20". The same open form appears in three places. The command handler in FindWaysController has branches for other actions, but I find none for "findn". So a tap on such a link either fails to parse as a call with arguments or reaches no handler. Either way nothing walks. I will close the parenthesis in all three builders, including the comment, and add a "findn" branch beside the record-based one. It calls sendTradeRequest with the same shape that branch uses: an int map id and Integer x and y. The href arguments arrive as strings, so the map goes through Integer.parseInt and the coordinates through Integer.valueOf. I prefer reusing sendTradeRequest over a new walking path because it already handles a target on another map.

For alerts, each button in MainMIDlet is a plain fi whose action defaults to "!back". When a label has a real command, activating it runs the command but the alert stays on top. I will give each button an activate override that closes the box first, but only if the button is selectable and its action is neither "!back" nor "close", since those two already end the alert. After that it defers to the normal activation.

In the tests, tap finds the widget by text and computes its centre from width, height and the parents' positions. A freshly opened screen that has not been drawn yet may not have laid out its widgets. The sizes and offsets may then be wrong and the touch lands elsewhere. Rather than drawing a frame, I will walk the current dialog's tree before the search and call prepareLayout on every widget, as a drawing would. That keeps tap independent of timing on the paint thread.

The existing route test also has a race and a wrong ending. Waiting only for "ptst" to be on top can catch the NPC list before it is filled. It should also wait until "ptlt" has two children. After arrival, the route no longer simply disappears. A second panel, "fnwy1", appears while the hero stands still and has to be ended with "结束". After that the test expects "risk" on top and FindWaysController.pendingItems empty, so no leftover route work remains queued.

The new tests should pin down concrete outcomes. Picking "药店老板" from the NPC list should land the hero on tile 4,3 with FindWaysController.instance.getId() equal to 1001. In the task list, the first entry should be unchecked and the second checked. Tapping "帮老农收麦子" should carry the hero through the gate to the "field" map and stop at 14,9. A nearby role's menu leads to "查看" and then "角色信息", and the message box text should contain "阿飞" and "25级". An "inff" page opened with a findw(0,4,3) link should walk to 4,3 as well. These probably need matching data in the fake server, which still needs a look.

With more characters on the map, the world test that counts server requests is at risk. It reads the count once the hero's figure arrives, but the other characters' figures may still be loading. I will have it wait until the request count stays unchanged across a short sleep before it records the baseline.